In the older super sections editor, if I add a super section and close the editor without making any other edit, the new section is not saved to the menu in the database. Adding a section should count as a change and be saved on close.

In RDAddSuperSectionActivity, adding a super section appends it to menu.superSections, gives it a random UUID, notifies the adapter and scrolls to the new row. It never sets isChanged, though. Saving on close probably depends on that flag, so an add with no later edit is treated as "nothing changed" and gets dropped. The simplest fix is to set isChanged = true right where the section is appended, the same way the other edits presumably mark the menu dirty. That keeps the existing save-on-close path and avoids a separate save for adds. I still need to check whether deletes and reorders set the flag as well.

The test should pin down exactly the failing case. It opens olderSuperSections, clicks add_section_button, closes with Support.close, and asserts that Menus/FoodeezCentral/superSections/0/superSectionId is non-null. Afterwards it clears Menus/FoodeezCentral so later tests start from an empty menu.